The journal list icon and the choice between the article screen and the regular journal screen each resolve a journal's kind from its format and type. They should use the same normalization the rest of the app uses, so that a journal classified as an article, comic or book gets a matching icon and screen everywhere.

Right now `JournalUi` calls `JournalKinds.resolve(format, type)` in two places. One picks the row icon: a "dossier" type always wins, and otherwise "comic", "book" and "article" map to their drawables. The other routes a loaded journal to `ArticleUi.ArticleScreen` when it resolves to "article". If other parts of the app classify journals through `BlockText.normalizeType`, two separate resolvers can drift apart. Then a journal could show the article icon but open the generic screen, or the reverse. I'll switch both call sites to `BlockText.normalizeType` and keep the surrounding logic the same: the dossier override and the non-null journal check stay where they are.

I still need to look at whether `JournalKinds` has other callers before deciding whether it can go, and confirm that `normalizeType` returns the same lowercase "comic", "book" and "article" strings these branches compare against. A test should check that a given format/type pair gives the same icon and the same screen choice, and that a dossier keeps its icon whatever its format.